CoreMainKiwiActivity carries redundant local variables. One is a boolean that holds the result of the parent's onSetup only to return it. The other is an index fixed at zero, used once to read the first tab title. Both add noise without meaning and should go, with behaviour unchanged.

In onSetup, the code stores super.onSetup(setup) in setupDone and returns that variable straight away. In the layout update path, when setup.isNavigationOptionsTabEnabled() is true, it declares int i = 0 and passes tabs[i] to onLayoutUpdateListner. Neither local is reassigned or read anywhere else, so both are plain indirection. I can return the super call directly and index tabs[0]. The else branch that passes getContentLayout() and which stays as it is.

I could keep a named constant for the first tab instead. A single literal zero is clear enough here, though. Behaviour does not change. If the tab_title_tags array were empty, it would fail the same way with tabs[0] as with tabs[i]. A similar cleanup in dateCalculator elsewhere drops its temporary string. A test would check that onSetup still returns whatever the parent returns, and that the first tab title still reaches the listener when tabs are enabled.